The test class for the all-operations screen explains too little. Its class comment does not give the default count used by "find the last N", and it does not describe the food spending the setup adds. The reset of the shared selection has no explanation either. Readers cannot tell why the expected values are what they are.

Today the class comment on AllOperationsScreenTest only lists the areas it covers: today's list, search, filter, finding the last N, and CSV export. The setup in open() builds a ReportWallet and sets AllOperationsFragment.selection to null. It then records food outcomes from cash for days 1 through 4, each dated ReportWallet.daysAgo(day). Someone reading the assertions has to work out that fixture from the loop, and the null assignment looks arbitrary. I will extend the class comment. It will say that N defaults to 5 and that, besides the wallet's own operations, 1, 2, 3 and 4 are spent on food 1 to 4 days ago.

I also want a short comment on the selection reset. The screens share their filter through a static field, and a fresh process starts without one, so clearing it makes each test start like a new launch. Leaving the reset out would let a filter set by one test leak into the next. I am probably also touching other files, but the behaviour of this test stays the same. Only the documentation changes, so no new assertion is needed.